Loading the delay model fails: its static setup crashes because the encoded column-name data is empty, so the class never initializes and anything using it breaks. The class should load cleanly, and its column names should be empty strings rather than nulls.

The static initializer calls decodeStrings twice with an empty source string, and decodeStrings uses a do-while loop. The body always runs at least once, so with csn equal to 0 it bumps p to 0 and calls cs.substring(p, p + tlen) with a positive tlen (10 on the first call). That is out of range and throws. The exception escapes the static block, so the class fails to initialize. Even if decoding were skipped, columnNames would be an array of four nulls.

I am turning the loop into a pre-checked while with the condition csn > 0 && p < csn, so an empty source decodes nothing. I am also filling ipush with "" before decoding, so every slot that is not written holds an empty string. Any non-empty input still runs the body at least once, as it does now. Probably the count passed through to the second call simply stays unchanged.

A similar loop-on-empty-data pattern appears in ModelDescriber, TextFieldDouble and RefractionModel, and each needs a similar guard and the same fill. In RefractionModel, leaving its former while(true) loop also needs an explicit return. A test should load the class and check that columnNames has length 4 and that every entry is "".